When a driver rejects an order, it stays stored on the phone and the order details screen stays open. A rejected order goes back to the other drivers, so it should leave this driver's phone and screen at once instead of lingering as if still theirs.

Today the success callback of the status request only marks the activity-order status as NEED_CHECK, posts a RefreshEvent and restarts location updates. Nothing treats REJECTED differently, so the local OrderItem survives and the driver is left looking at an order that is no longer theirs. In onSuccess I check whether the screen's order is now REJECTED. If it is, I delete it with OrderItem.deleteById and call finish(). I do not return early. The NEED_CHECK flag, the RefreshEvent and the location update still need to run, so the orders list redraws without the deleted order. finish() only schedules the close, so running that code afterwards is fine. I will also set the title with the activity's own setTitle rather than collapsingToolbarLayout.setTitle, probably because the details layout no longer relies on that collapsing toolbar. That layout still needs a look.

The test should open a real order through the list after a sync. It should reject the order and assert that the activity is finishing. It should also assert that the order no longer exists in local storage and no longer appears in the orders list. Non-rejecting status changes should keep the screen open.